The race request code does not line up with the rest of the race model. It serializes the boat state through a JSON helper with an unclear name and unclear method names. It also builds boat, leg and start-point objects from types that do not match the model classes the callbacks and other screens use. The callback interface declares no methods, so listeners have to cast it. I want the leg list, boat details and saved boat state to be expressed in the shared model types and serialized with the standard JSON library, so the code compiles cleanly and stays readable.

Today `RaceRequests` parses the game's script data by hand. In the boat-state request it builds a `BoatInfo` from `leg.boat` and a `LegStart` from `leg.start`, though the start and end details are read but not stored. It then writes the whole `BoatState` to default shared preferences under "boatStateWithLegInfos". That write goes through `c.d.c.i_2` and its method `f`, whose purpose is unclear from the names. `getLegList` builds an `ArrayList<LegInfo>`, filling each entry with setters and a nested `BoatInfo`. `PolarCallback` and `BoatStatePushHandler` use the same unclear helper: one to save "mBoatPolar", the other to turn a pushed boat state into a `BoatState`.

The mismatch is in the types. The callback side is meant to receive a list of `Leg` objects. `Leg` has a `boat` field of type `Boat` and fields such as `raceId`, `legNum` and `awsSyncStatus`, but it has no setters for the parser to call. So I am switching the parser to `Leg` and `Boat`, using `GeoPoint` for the start point, and adding setters on `Leg`. On `Leg`, `setSyncAWS` maps to `awsSyncStatus`, and `setStartDate` currently writes `updatedAt`. I need to check that this mapping is what the screens expect, because it quietly reuses a field. `BoatTrack` and `VrPolar` get setters for the same reason: their parsers fill them field by field.

For serialization I am using `com.google.gson.Gson` with `toJson` and `fromJson` directly, rather than keeping the unclear helper. The preference keys stay the same, so readers of "boatStateWithLegInfos" and "mBoatPolar" keep finding their data. A reader that deserializes those strings probably needs the same switch. Those call sites still need a look, along with whether the stored JSON shape changes when `BoatInfo` becomes `Boat` inside `BoatState`. An older saved value may not map cleanly onto the new types and should fail softly.

`ActivityCallback` gets its methods spelled out: boat added, account details, boat state, legs list, player list, track, polar, boat-state push and session terminated. That lets listeners call it without casting to `MainActivity.EvtaBexCallback`. Every implementer must then provide all of them, so I need to check `MainActivity.EvtaBexCallback` and any other implementers. The existing behaviour stays as it is. The polar-id defaults still differ between the two parsers, callbacks still run on whatever thread the response uses, and `getLegList` still stops at a leg with no "boat" and reports the legs collected so far.

A test should feed a sample `Leg_GetList` response through `getLegList` and check that each `Leg` carries the expected race id, leg number, status, start date and nested `Boat`. It should also cover a response where a later leg lacks "boat", expecting only the earlier legs. For the boat state, it should check that the string stored under "boatStateWithLegInfos" reads back with `Gson.fromJson` into an equal `BoatState`. A pushed boat state should parse into the same fields.